The finance certification pages, the detail page and the submit page, call methods on AuthDataService's Api that do not exist. There is no endpoint for asking which licence papers a company still needs, and none for sending a finance certification or an updated certification. The Api should offer these three calls so both activities compile and reach the backend.

Right now the Api interface in AuthDataService covers identity, company, express and frame-signature calls, ending with uploadSignature. Both finance activities are being moved to a flatMap chain that first fetches the auth detail. They then call AuthDataService.getInstance().queryCertInfo(...) with an AccountInfoRequest keyed by the enterprise id and read the answer as certificate info. The submit page also sends the user's submission. None of this resolves today. I need queryCertInfo posting to v1/auth/queryCertInfo.json and returning an ApiResult of the new AuthCertInfo domain class. I also need submitAuth posting to v1/auth/updateAuth.json with AuthSubmitRequest2, which returns AuthResult.

The finance submission goes to v1/auth/submitFinanceAuth.json and takes the older entry AuthSubmitRequest. It returns an Integer. I'm overloading submitAuth on the request type instead of coining a new name, so callers pick the endpoint by the body they build. Retrofit tells the overloads apart by parameter type, and that works here. I'm writing the second request type fully qualified so its import can't be confused with AuthSubmitRequest2.

Still to check: the import paths for AccountInfoRequest and AuthSubmitRequest2 in the entry request package must match what the activities use. A test should confirm that each method hits its own path, and that the two submitAuth overloads map to updateAuth and submitFinanceAuth correctly.